The detail-screen tests under app.ui.detail each carry their own copy of the same setup. DetailScreenTest, DetailListTest and CommentsSheetTest each build the detail route by hand inside a NavHost, with the same DetailScreen wiring, PlayerRouteBuilder and DetailRouteNavigator. Each also has its own looper-polling wait-for-text loop, and the signed-out store setup sits inside one test class. When the detail route's wiring changes, every copy has to be edited, and the copies can drift apart. I want the tests to share one way of showing the detail route and waiting for text, with each test keeping its current behaviour.

Right now DetailScreenTest.show starts StubBackend, creates a DetailViewModel and calls rule.setContent. Inside, it builds a NavHost with a "detail" destination that calls DetailScreen with the model, resume, season and episode. It passes PlayerRouteBuilder(id, resume, nav, type), two empty lambdas, DetailRouteNavigator(nav, 6), a null user id and an empty person callback. Next to that it declares a player route that decodes its arguments into playerRoute. The file also has a private awaitText that polls onAllNodesWithText with substring matching. It has a 20-second deadline, idles the main looper through shadowOf, calls waitForIdle and sleeps 20 ms between tries.

DetailListTest and CommentsSheetTest repeat nearly the same NavHost block and the same awaitText loop. DetailListTest also has a @Before that points LocalDataStore and WatchHistory at shared preferences, clears the ProfileStore flows and starts the backend. Any change to how the route builds DetailScreen has to be copied into three files by hand.

I'll move this into one shared test file in app.ui.detail. It will hold an extension on ComposeContentTestRule that shows the detail route for a given model, and an awaitText extension with the same loop and the same error text. The signed-out setup moves there too, plus a sign-in helper that records series progress, which other tests can probably use. I'm using extensions on the rule, not a base test class, because the three classes already differ in their runners and their own @Before work. Extensions let each class keep its shape and just call rule.showDetail or rule.awaitText.

The shared helper should take season, episode, id and type from the model itself (model.season, model.episode, model.mediaId, model.mediaType), not as separate parameters. That prevents the route and the model from disagreeing. I still need to check that DetailViewModel exposes those properties. Resume, userId and onOpenPerson get defaults that match what DetailScreenTest passes today: 0, null and a no-op. Each test's extra destinations come in as a NavGraphBuilder lambda called after the "detail" composable.

One edge case is the start destination. DetailListTest currently starts at "start" and opens rows into "detail/{id}/{type}". With the shared helper its main screen becomes "detail" instead. That still can't clash with the pattern route, because a row navigates to a path with segments and "detail" alone doesn't match it. DetailListTest's person callback currently casts with `it as Int`. The shared signature types onOpenPerson as taking an Int, so that cast can go.

In DetailScreenTest, show keeps calling StubBackend.start() and passes the model and resume to showDetail. The player destination moves into the trailing lambda unchanged. awaitPlayer, anUnknownTitleShowsTheError, the VIP-servers test and the VIP-lock test switch to rule.awaitText. The local awaitText and the hand-built route go away, along with the imports they used: Looper, onRoot, printToString, shadowOf, NavHost, rememberNavController, PlayerRouteBuilder and DetailRouteNavigator. composable and URLDecoder stay because the player route still uses them.

No new test is needed, since this is a refactor of test code. What matters is that the existing cases still pass unchanged. The player route should still decode to the same url, tmdbId, season, episode, title and resume. The 404 error, the VIP server rows and the VIP lock should all still appear within the same 20-second wait.